The generated view-binding classes for ProfileFragment, PlayFragment, OngoingFragment, HistoryLotteryFragment, ResultFragment and TopPlayerActivity find their views through helpers with unclear names. Some call c_2.b and c_2.a from a package called butterknife.a. Others call Utils.b. It is hard to tell what these calls do, and they do not line up with the view-lookup helpers we use from ButterKnife. I want every binding to look up its fields and click targets through ButterKnife's standard required-view helpers. Each binding should still bind the same ids, types and listeners, so the screens behave as before.

Right now the ProfileFragment_ViewBinding constructor binds eight TextView fields, from lblName to lbltotalKill, with c_2.b(source, id, description, TextView.class). It then wires twelve click targets. For each one it calls c_2.a(source, id, description), stores the result in the shared local view, copies it into a per-target field such as cardReferEarnView, and sets a listener built from this binding and the target. The target is the fragment itself. From the argument shapes, b is clearly a typed required lookup and a is an untyped required lookup, but the names give no hint of that. The package butterknife.a is unclear too.

The cleanest fix is to make these calls match the helpers ButterKnife documents for this purpose. Utils.findRequiredViewAsType takes the same four arguments as c_2.b: source, id, a description string, and the expected class. Utils.findRequiredView takes the same three arguments as c_2.a. So the fix is a rename at each call site plus swapping the butterknife.a.c_2 import for butterknife.internal.Utils. No arguments have to move.

I considered two other approaches. One was to keep c_2 and add a thin class that delegates to the real helpers. That would keep the unclear name alive, and every binding would still read badly. The other was to inline findViewById with casts. That would drop the "field 'x'" and "method 'x'" description strings, and a missing or mistyped view would give a bare cast or null error instead of a message naming the field or method. Keeping the required-view helpers keeps that check and the wording of its messages.

There are some edge cases I must not disturb. The profile image click target uses R.id.imageView for onChangeProfile. The comment notes that ProfileFragment looks up the same id for profileImage, so the id stays exactly as it is. The comment on the reused local view still holds, because each result is copied into its own field before view is reassigned. In PlayFragment and OngoingFragment, recyclerView is bound from R.id.recycler, and TopPlayerActivity binds the same id. Those ids also stay untouched, since both layouts depend on them. PlayFragment's lblMarquee note about a(View, Bundle) running between binding and unbind is unrelated to the helper names, so it needs no change. I will leave the unbind methods alone. I still need to look at them, though, to confirm they do not call c_2 or Utils.b anywhere.

Other binding classes need the same treatment. PlayFragment, OngoingFragment and HistoryLotteryFragment import butterknife.a.c_2 and call c_2.b. TopPlayerActivity and ResultFragment already use Utils but call Utils.b, so they only need the method renamed. Other files probably use the same pattern, so I will search the project for c_2 and for Utils.b and Utils.a and convert every hit. I also need to confirm that the ButterKnife dependency in the build provides butterknife.internal.Utils with these two methods.

A test should inflate each layout, bind it to its target, and check a few things. Every bound field should be non-null and of the declared type. Clicking each card on the profile screen should reach the matching fragment method, including onChangeProfile through imageView. I would also add a negative case: bind against a layout that lacks one of the ids and assert that the failure message contains the description string, for example "field 'lblName'". That proves the required-view check survived the rename.